The order-list view model still declares its data loader as returning the old `ApiCall` type. The base paging view model and the post service now work with RxJava `Observable`, so this override no longer matches and the build breaks. It must align so order history keeps loading.

PostOrderListVM overrides loadDataService from BasePageEntityViewModel and returns whatever PostClient.getPostService().appGetOrders gives back, with currentPage, a page size of 3, orderStatus and 1 for forReview. Its declared return type is ApiCall<BaseResponseBody<OrderListData>>. The base class's abstract method and the appGetOrders declaration in PostService are being moved to io.reactivex.Observable. Once that happens, this override has an incompatible return type and the returned value no longer fits it.

The narrowest fix is to change the declared type to Observable<BaseResponseBody<OrderListData>> and replace the unnamed.ApiCall import with io.reactivex.Observable. The body stays the same, including the arguments to appGetOrders. Wrapping or adapting an ApiCall would make no sense, because the service no longer returns one. Other subclasses, such as AddItemsVM and ProductPolularCommentVM, get the same treatment. Any remaining `ApiCall` users across the project still need a sweep. A useful check is that the module compiles and the first refresh still requests page currentPage with status "completed".